In the refund records screen, the last flag of the presenter's record-loading call is named and documented as a "refresh", but it really marks a name search. When it is set, only the page and name are sent, and the overlay loader is shown. The name misleads callers and readers, so it should describe what the flag does. Behaviour stays the same.

Right now `loadRefundRecords` takes a boolean `isRefresh`. When it is true, the request carries only `pageNumber` and `name`, and `showLoadingOverlay` is called. When it is false, `hospitalId`, `state` and the time bounds are added, and `showLoadingMessage` is used. That is a name-only search, not a refresh: a real refresh would keep the current filters. So I rename the parameter to `isSearch` and update the two comments that say "refresh" to match. The branching stays exactly as it is.

This is a rename only, so I want no change in logic. The zero-means-open-range handling for `startTime`/`endTime` stays inside the `!isSearch` branch as before. Since Java callers pass the flag by position, their calls still compile. I still need to look at each call site, and at any Javadoc on the method, to make sure the value they pass reflects search intent and not pull-to-refresh. A test should check that with the flag true only `pageNumber` and `name` are in the params and the overlay loader appears, and with it false the filter fields are included.